The BackgroundItem layout code uses bare negative numbers to put the authorisation badge image in a corner. A reader cannot tell from those numbers which corner is meant. The placement should be written with the named XYLayout position values, so its intent is clear and stays in line with XYLayout.

Both BackgroundItem constructors, the one taking a resource id and the one taking a drawable, build an XYLayout.LayoutParams for the "isauthed" ImageView. Each passes WRAP_CONTENT for both dimensions and then -31301 and -31328 as the x and y positions. These are sentinel values that XYLayout interprets as special positions. Judging from the related code, where -31300 is spelled XYLayout.LayoutParams.CENTER, -31301 is RIGHT and -31328 is BOTTOM, so the badge sits in the bottom-right corner. I still need to check the XYLayout constant definitions to confirm those two values before relying on that.

The fix is to replace the literals with XYLayout.LayoutParams.RIGHT and XYLayout.LayoutParams.BOTTOM in both constructors. I'm not adding local constants or a helper, because XYLayout already owns these names. The same cleanup applies to ProgressView, ManagedTask and Dialog, which use -31300 for CENTER, so those change together. Behaviour should not change. A test, or simply a look at the constants, should confirm that RIGHT equals -31301 and BOTTOM equals -31328, and that the badge still lands in the bottom-right corner.